Inflating a ColorStateList from an XML color resource in AppUtils relies on a ColorStateListInflater helper that probably is not available to the project in a usable form, so this path fails to build or behaves wrongly. Color state lists should inflate through a supported, maintained library API, keeping the current fallback behaviour.

When the resolved value type is below 28 or above 31, the code fetches the XML parser with resource.getXml(id) and calls ColorStateListInflater.inflate(resource, xml, theme). Any exception is caught and logged under the "ResourcesCompat" tag, leaving inflation to the framework. The problem is the helper itself: it is probably a private or internal class that the project can't reference cleanly. AndroidX already offers ColorStateListInflaterCompat.createFromXml with the same (Resources, XmlPullParser, Theme) arguments, so I import it from androidx.core.content.res and call it instead of copying or keeping an inflater of our own.

The try/catch stays in place, so a parse failure still logs and leaves `inflated` unset, as it does now. I still need to check that androidx.core is a declared dependency, and whether any local ColorStateListInflater class or import is now unused and can go. A test should inflate a selector color resource with a theme and check the resolved colours for a few states. It should also check that malformed XML is logged, not thrown.